The progress bar helper draws with the caller's composer but opens no restart group, so it cannot recompose on its own when its inputs change. It should redraw in its own restart scope, consistent with the app's other composer-taking helpers.

Right now ProgressHelpers.showProgressIndicator hands its composer to runWithComposer and draws a full-width LinearProgressIndicator filled to the given progress. Nothing starts a restart group around that, and nothing registers an updateScope, so no scope of its own exists for the runtime to recompose when only this bar's inputs change. The `changed` flags the caller passes in are also never used. Many of the other composer-taking helpers are moving to the shared restartGroup in com.jallania.jallania.app. That function starts a restart group under a key, runs the content, and installs a restart lambda through updateScope on endRestartGroup.

I'll route this helper through restartGroup as well, with its own key, -1417651608. A ParamFloatLambda captures progress and changed, so a recomposition calls the helper again with the same arguments. A hand-written start and end pair here would just repeat what the shared function already does. The third constructor argument is 1 here but 0 in showElapsedTime. I'm not sure what it selects, so I still need to check ParamFloatLambda to confirm that 1 calls back into showProgressIndicator. The key also needs a look to make sure no other helper uses it. The runWithComposer import is no longer needed. A test should check that changing progress redraws the bar through its restart scope.